In the selectable employee list, when custom employee ids are turned off and an employee has no id, the row can show the id of whichever employee the recycled row held before. That looks like wrong data. Such rows should show "-", as they already do when custom ids are on. Separately, tapping a row while the list is changing should not misbehave.

In bindTo, the customEmpIdEnabled branch sets idEmp to customEmpId or falls back to "-". The other branch only assigns idEmp when item?.id is non-empty. It has no fallback, so a recycled ViewHolder keeps its old text, and the existing comment even describes that behaviour. The fix is to give the id branch the same else that writes "-". That makes both modes consistent, and every bind then overwrites the view's text. I also update the comment so it no longer describes the stale text as expected. A null item, such as a placeholder, goes down the same path and also gets "-".

The click listener calls getItem(adapterPosition) several times. During a layout change adapterPosition can be RecyclerView.NO_POSITION. Returning early in that case avoids indexing with -1, and the existing null check still skips placeholders. A test should bind a row to an employee with an id, rebind it to one with an empty or null id while custom ids are off, and assert that the row shows "-".